`SigSearchListItemFactory.fillModel` assumes a search item hands back its keys as a `Set`. The key accessor on `SearchItem` is probably being loosened to return a general collection, and the factory should keep compiling and filling models the same way when that happens.

Right now `fillModel` stores `p_item.keySet()` in a `Set<String>` local and loops over it. For each key it looks up a `SearchItemAttributeHandler` in `attributeHandlers`. Nothing in the loop uses set semantics; it only iterates. So the narrow declared type just ties this class to one return type. I widen the local to `Collection<String>` and add the `java.util.Collection` import. I could copy the keys into a new `HashSet` instead, but that allocates on every fill and changes iteration order, so I won't. I keep the existing comment: handlers run in whatever order the collection gives, and no handler may rely on another key being mapped first.

One edge case is new. A general collection could contain the same key twice, which would run that handler twice. That is probably harmless if the keys come from a map, but it deserves a look. The `Set` import may still be used elsewhere in the class, so I check before removing it. A test should pin down that every key with a registered handler is handled and that keys without one are skipped.